Question types in the record-store helper are still written as bare numbers: 12, 13 and 14 pick the AntonymQ, AnalogyQ and SCQ stores. The same three codes also sit bare in the main controller and the generic form, and the settings module uses a separate 6/7/8 numbering. The helper should refer to these question types by the project's shared, named screen-and-question codes so that the store each one opens is plain to a reader, cannot drift from the codes used elsewhere, and behaves exactly as it does now.

Three methods in HelperRMS choose a record store with the same chain. FillQuestionList, the method that opens stores with false, and the method that writes new questions back from aRecOffset all compare aQuestionType against 12, 13 and 14 and open "AntonymQ", "AnalogyQ" or "SCQ". Any other type opens nothing, so rs stays null. The javadoc on FillQuestionList names the numbers too. Nothing here is broken. The trouble is that the numbers mean nothing on their own, and the same values are compared in MainController and GenericForm as owner codes. One mistyped value would go unnoticed.

I'll use the constants from com.m.mobisys.display.UIConstants, since that is where GenericForm and MainController get their owner and question codes. I won't add a local set in HelperRMS, which would just give a third copy of the numbering. I need to import UIConstants and reword the javadoc so it names the three question types instead of 12 to 14. I must not use CommonData's ANTONYM_QUESTION and friends here. SettingsModule uses those, with values 6, 7 and 8, and its comment says they are not the codes HelperRMS takes. Mixing the two would quietly send every question to no store.

Behaviour must stay the same. The UIConstants values probably still equal 12, 13 and 14, and I need to confirm that, along with their type. They are compared with a short, and GenericForm passes UIConstants.READ_MODE straight into new Short, so those codes are probably short already. The open flags stay as they are: true in the first and third methods, false in the second. The case where no store is chosen also stays as it is. I'm not touching it here.

MainController's resource and offset choices get the same change, so the whole question path reads one way. A test should check that each of the three UIConstants question types opens the matching store name in all three methods. It should also check that CommonData's 6/7/8 codes, used by SettingsModule for last-question ids, still pick the right settings and are never passed to HelperRMS.